The player tests have picked up clutter that makes them harder to read. Some private helpers in the player activity test only forward to the test host and add nothing, so a reader has to jump around to learn that. The unplayable-file test also sets up more on disk than it needs, which hides what the test is really about. Nearby tests repeat the same steps inline and carry unused or fully-qualified imports. I want these tests to say plainly what they do, with no change to what they check.

In the player activity test, two private helpers exist only to forward calls. `start(Intent)` returns `host.startPlayer(intent)` and does nothing else. `playing()` returns `host.playing()`. A third helper, `play(int)`, does real work: it calls `host.play(index)` and also copies `MediaPlayerService.files` into the `videos` field. The first two hide the fact that the test host drives everything, and a reader has to check each one to learn that it is a plain pass-through. I plan to delete both and call the host directly at every call site. `play(int)` stays, because it carries side effects the tests depend on.

The call sites are in the first test that checks the started intent, `nextAndPreviousWrapAround`, the shuffle loop that fills the `seen` set, the repeat test, `unplayableFileTimesOutIntoTheErrorDialog`, and `viewIntentOfAnotherAppPlaysTheFile`. Each swap is mechanical. The assertions stay the same: the same expected names ("a.mp4", "b.mp4", "c.mp4", "clip.mkv", "live.mp4"), the same `files[1]` comparison, and the same timings. So the behaviour under test does not change. The only open point is whether anything else in the class still calls `start` or `playing`. The compiler will answer that once the methods are gone.

The unplayable-file test is the one spot where I change setup rather than just tidy it. Today it calls `TestHost.videos(TestHost.storage())` before it writes `broken.mp4`. As far as I can tell, the purpose is only to make sure the storage directory exists. But `videos(...)` probably also writes sample video files there. The test then sets `MediaPlayerService.files` to hold only the broken file, so those extra files are noise at best. Calling `TestHost.storage().mkdirs()` states the real need: the directory must exist before `Files.write`. I still need to check that nothing in the player or the service scans the storage folder on that path and relied on those extra files. If something did, the 29-second "not finishing yet" check and the dialog check after the next 2 seconds would show it.

I could have gone the other way and made `start`/`playing` shared helpers, or added more wrappers to match `play`. But the host already is the shared helper, and a second layer of names over it only spreads the vocabulary. A new helper makes sense only where it names a repeated sequence of steps, not a single call.

That rule also guides the other test files. In the popup window test, the pair "start `MediaPlayerService` with the open-popup action, then `host.runServices()`" appears twice, word for word. There it is worth pulling into one private method with a clear name, since it bundles two steps that must always go together. The media file filter test imports `java.io.File` but does not seem to use it, so that import goes. The app launcher has a stray blank line among its imports and an unused `java.time.Duration` import. It also writes out `java.util.concurrent.TimeUnit` in full at a call site, so I import `TimeUnit` and shorten that call.

Since no assertion changes, the main check is that the whole test suite still compiles and passes as before. The tests worth watching most are the unplayable-file test, since it is the only one whose setup changed, and the two popup tests that reopen the window through the service. In those, the maximize path and the restored width and height after minimize must come out as before.